The duplicate-request check for removals needs to hold up against real pending data. A pending identity request can contain an item with no value, and that should not disturb finding an earlier pending removal of the same role. Also, a create call that names the "Identity Request Violation Review" workflow should come back without an identityRequestId and should not create a pending request.

The existing scenario in the test requests VPN Users, so pending request 0000000001 exists. It then removes Finance Clerk and expects validation to report request 0000000002. That path is only tested against clean data. I want two more conditions in the same flow. First, before the removal, a create call for Remote Worker with workflowName set to "Identity Request Violation Review" must return JSON without identityRequestId. Because the Finance Clerk removal must still get id 0000000002, this also shows that the violation-review call creates no request. Second, after the removal, I save a third IdentityRequest, 0000000003, directly through BranoBexContext. It belongs to alice and holds one AD memberOf Add item whose value is null. The validation message must be unchanged.

The resource code walks pending items and probably compares their values by calling methods on them, so a null value is the likely place for it to break. The edits there belong with this test, alongside the small fixes to the same file: the Locale constructor, flushing the id iterator, and stepping j back after availableRoles.remove. I create the valueless request through the context rather than over HTTP because the endpoint probably never produces such an item. I keep both conditions inside the existing test so the id sequence stays predictable.